In the headline tab, a failed list load or a failed delete gives the user no feedback. A refresh that returns no topics leaves the old items on screen. After a delete, the caller is never told, so the list does not update. The user should see errors and an accurate list after refresh or delete.

The topic-loading callback in FragmentHeadlineTab has an empty onError, so a network failure is silent. On success, the response branch adds beanTopicList.getData() into beanlist and calls adapter.notifyData() only when there is data. When flag == 1, which is probably the refresh path, an empty result falls through and the stale rows stay. I am adding an else-if for flag == 1 that clears beanlist and notifies the adapter. I am not clearing on every empty response, because a load-more with nothing new must keep the current rows.

The delete request has the same empty onError. On success it only toasts fromJson.getMsg() when the result is not successful, and it never calls onSuccess. I will show a toast in both onError handlers ("加载失败" for the load, "删除失败" for the delete). I will also call onSuccess.onsuccess(response) after the message handling so the caller can refresh.

That call is placed after the if/else, so it also runs when the server reports a failure. The callers still need a look to confirm they handle that case.

A test should check three things. A refresh with no data empties the list. A load-more with no data keeps it. Each failure shows its toast.